Two problems on the categories screen. First, renaming a category with the "update in products" option checked renames the products before the category itself is saved. If saving the category fails, the products end up on a name that no category has. Second, a search with no matches leaves the old list on screen, so it looks as if results were found. The same search problem is wanted fixed in the product, customer and supplier lists too.

In the rename handler, when categoryInProduct is checked, the code calls renameCategoryInProducts(oldName, newCategoryName) right after the toast. Only then does it try categoryDb.updateCategory. A failed update therefore leaves products pointing at a category that doesn't exist. I'll keep the toasts where they are and move the product rename into the success branch of updateCategory, still gated on the checkbox. That way a failure leaves everything on the old name. I'm not wrapping both writes in a transaction. Reordering is the smallest fix, and the products step only depends on the category step having succeeded.

For search, the guard refreshes only when the result isn't deep-equal to an all-null array of the same length. A zero-length result equals new String[0], so today a search with no match keeps the stale list. That contradicts the existing comment, which claims an empty array clears the list. I'll add a length == 0 check so an empty result refreshes to an empty list. An array made only of nulls still counts as no match and keeps the previous contents. The customer, product and supplier searches use the same guard and need the same fix. A test should check that searching a non-matching term leaves the list adapter with zero items. Another should check that products keep the old category name when the category update fails.